A quick tap whose press and release both arrive between two frames is lost today. The release overwrites the queued press, so no component ever sees the press, and the touch does nothing. Fast taps should register: press on one frame, release afterwards.

Today `RenderSurfaceView.post` keeps a queued `ACTION_DOWN` as a press only when a move follows it. A release or cancel replaces the event outright. So a press no frame has taken turns into an `ACTION_UP` or `ACTION_CANCEL`. Then `Component.onDrawFrame`, on the last component, drops ended touches nobody took. No owner exists yet, so the press vanishes. I could let a release overwrite the press and have components treat an untaken UP as a tap. But every component would need that special case. I'd rather keep the press intact and put off the end until a frame has taken it.

So `PendingMessage` gets a `next` event, and `SceneController` gets a `releases` list filled under the lock. Once the last component has run, I scan `releases` backwards so I can remove by index. For each message no longer in `messages`, probably because a component took it, I set `event` to `next` and queue the same object again. The owner then sees its end on a later frame. This is placed after the `removeIf`, so a re-queued end is not dropped in the same frame. A press nobody takes just stays in `messages`. Its release stays waiting, which still needs a look. A test should tap down and up between two frames and check that the component sees the press and then the release.